Several behaviours around VR contributions and mark saving are wrong or go untested. A municipality picked in the shoot application's region picker reads "北京市北京市东城区" instead of "北京市东城区". Deleting a work from my panorama gallery needs a test showing it goes only after the confirm sheet's 删除, with 取消 keeping it. Draft mark names vanish where marks overlap. A folder created while saving a mark is not offered for the session's next marks. These need fixing or pinning, and the tests should tap views the way a user does.

The contribution tests currently drive the UI with bare performClick calls on views, dialog rows and list items. Other test classes already tap through the shared click helper on the test base, so this class is the odd one out. performClick probably skips checks a real tap meets, such as whether the view is enabled, shown or attached. That could let a test pass against a screen a user could not actually operate. I'm switching every performClick here to click so the class behaves like its neighbours and fails where a user would be stuck. The assertions stay as they are, apart from the region label below.

The shop application test picks a region and expects "北京市北京市东城区". That is the bug itself: for a municipality the province and city carry the same name, and the label repeats it. The expectation becomes "北京市东城区". The picker code that builds the label has to change so a city whose name equals its province's is written once. I should check that ordinary provinces still get the full province, city and district text. This test does not cover that case.

Job 47 has no test yet. A work in MyUploadVrListActivity is removed through its edit sheet. Its iv_more opens an action list, and the second row probably leads to WriteVrFileNameDialog, whose tv_delete_work raises DeleteVrFileDialog. I'll seed one panorama named 西湖 through api/SaveMy360Image and walk that path twice, first answering 取消 and then 删除. Before each pass I assert the backend's vr rows still hold 西湖, which proves cancelling kept it. After the second pass I wait for the 删除成功 toast and assert the row is gone. That needs ShadowToast, plus the existing or new helpers shown, labelled and backendRows. Finding the confirm button by its label keeps the test from depending on that dialog's view ids.

For marks, I'm moving the repeated sequence into a small saveNextMark helper. It taps btn_mark_point and save_mark, then waits until the dialog's choose_existing_folder reads "已有文件夹 · " plus the expected folder. With the sequence in one place, the existing test can check two new things without copying it.

The first is that draft marks keep their names where they overlap. I'll read text-ignore-placement on the mark_layer_id style layer and expect true, which means the layer setup must set that property. The second is the folder flow. After saving into wall, the next save picks the create-folder entry from the picker. With a single mark that is probably the second row, after the existing folder. It names the new folder river, saves, and the mark after that must open with river preselected. The save path therefore has to remember a folder created in the dialog as the session's current folder, not keep the wall folder passed in the intent extras.

Edge cases to watch: the picker list rows must be laid out when getChildAt is used, or the tap has nothing to hit. The toast wait must not pick up an earlier toast, and none is raised before the second pass. The delete loop must find a fresh dialog each pass, which the shown helper probably handles by looking at the latest dialog of that class.